Three small UI bugs in the control panels need fixing. When a chip or label is focused, its text uses the highlight's fill colour instead of the colour meant for content drawn on top of it, so the text is hard or impossible to read. The event card headline shows the away team where it should show the home team. The focus handler on a selectable row keeps the onSelect from the first composition, so after recomposition with a new callback, focusing the row calls a stale one. Focused text should be legible, headlines should name the home team, and focus should always call the current callback.

In the focused branch, the text colour is chosen as appColors.fill. That is the highlight background itself, so the focused text is drawn in the same colour as what sits behind it. The nearby comment already says focus should use the highlight's onFill colour, and appColors.content is the field meant for foreground on the fill. The unfocused paths stay as they are: onSurface from the scheme when neither z nor z4 is set, otherwise j. So I only swap the focused colour to content.

The event headline reads event.awayTeam into the title that goes to Text with titleMedium and medium weight. The wanted headline is the home team, so title should come from event.homeTeam and the comment should say so. The styling, line limits and contentColor don't change. I should check whether a subtitle elsewhere in this card already shows the home team, or the team could end up shown twice. That needs a look but is not part of this fix.

The focus callback is a SwitchStateUpdater built from onSelect and focused. It is only rebuilt when rememberedValue() returns the empty sentinel, so it holds the first onSelect forever. I could drop remember and build it on every composition, but that allocates each time and gives a new instance each time, which may cause extra work further down. Instead I keep remember and also rebuild when composer.changedInstance(onSelect) reports a new instance. That call has to happen on every composition, before the rememberedValue check, so the slot-table order stays stable. The focused state object is probably stable across compositions, so I don't key on it. A test should pin down three things: recomposing with a new onSelect and then focusing the row calls the new callback, the focused label's text uses the content colour, and the card title shows homeTeam.